The Swing wizards and panels create services and look up BL objects with bare numeric form IDs such as 20038, 8017 and 7003. This makes them hard to read and easy to get wrong. They should refer to these forms by named, shared identifiers so the meaning is clear at each call site.

In FormaDopravySpecialniSluzbyWizard.initBL the service is built as new WSBaseService(20038, null, formaDopravyE.getUctoProject()). Nothing at that call says 20038 is the transport-form codebook. The same habit appears across other wizards and panels: 8017 and 8013 for cash-receipt payments and receipts, 7003 for current stock, 13020 for bank accounts, 1004 for settings. The numbers also repeat within one file, for example 7020 three times in ProdejkaPN, so a typo would silently pick the wrong form.

I'll use the named IDs in the shared UctoFormConstants class in cz.talretro.service. Local private constants would just duplicate the mapping in each class. Here I swap 20038 for CIS_FORMA_DOPRAVY_ID and add the import. Behaviour shouldn't change as long as each constant equals the literal it replaces. That equality is what a check should pin down, because an off-by-one value would route to a different form without any compile error. The other affected files get the same treatment.